The build's command-line tool generator runs external commands through `runAndWait` and waits for them, but never reads their output. A chatty child process can fill its pipe buffer and stall the build. External commands should run to completion reliably, whatever they print.

Right now `runAndWait` calls `Runtime.exec`, closes the child's stdin, and calls `waitFor`. It only closes the stdout and stderr streams in the `finally` block, after the wait. Nothing drains those pipes while the process runs. If the child writes more than the OS pipe buffer holds, it blocks on write, `waitFor` never returns, and the generator hangs. Interrupts are already handled by restoring the thread's interrupt flag, and I want to keep that.

Rather than adding drainer threads here by hand, I'll use `OsPipe` from `com.amazon.aes.util` and call `readLines()` on it. I'm assuming it consumes the child's output and waits for it to finish, but I need to confirm that it drains stderr too, closes stdin, and handles stream cleanup. That matters because the explicit `finally` goes away, and `readLines()` has to be able to throw `InterruptedException`, or the `catch` won't compile. A useful test is a command that writes a large amount to stdout and stderr; it should finish without hanging.